The screen-visibility helpers say "seen" when the stored flag actually means a screen is still unseen. Call sites such as the home screen's video and catalog showcase read backwards, which invites wrong fixes. The names and docs should state the real meaning, with behaviour left unchanged.

`ScreenSettings.isScreenSeen` just returns `AppSettingsStore.getBoolean` for the id. A stored `true` is what triggers a tutorial or showcase. In this controller, if the "HOME_SCREEN_VIDEO_ID" check passes we open that screen. Otherwise we fall back to the "HOME_SCREEN_CATALOG_ID" check. Store mode writes `true` to the home video key so the video plays, and calls `setAllScreensSeen(this, false)`, which marks screens as not needing display. So every "seen" name means the opposite.

I could flip the stored boolean and keep the names, but that needs a migration of existing preferences and an inversion at every write. Renaming is lower risk. The helpers become `isScreenUnseen`, `isAnyScreenUnseen` and `setAllScreensUnseen`, and `PreferenceStoreHolder`'s variant is renamed the same way. Then I update every caller and comment, including the doc for the single-screen marker, which should say "seen". No branch is inverted, so both conditions here keep their logic. Tests should pin that a stored `true` reports unseen, that an empty id list gives false for the "any" check, and that enabling store mode leaves no screen unseen except the home video.